The "video free, ad already watched" dialog keeps its view binding in a nullable field that has to be cleared in onDestroyView, and every view access needs null-safe calls. That is more machinery than a dialog with one close button needs. The dialog should behave exactly as before, with the close icon dismissing it, and its view setup should be simpler.

Today AdVideoFreeAlreadyDialog inflates DialogVideofreeAdAlreadyBinding into a nullable field in onCreateView. It wires ivClose to dismiss() in onViewCreated through safe calls, then nulls the field in onDestroyView. Outside onCreateView the binding is only used for that one click listener. The listener captures only the fragment, so holding onto the binding buys nothing. I can inflate into a local val, set the listener there, and return binding.root. The return type can then be a non-null View. With no field, onViewCreated and onDestroyView no longer need overriding.

I considered keeping the field but making it lateinit or non-null. That still keeps the view alive past destroy, or still needs the clear-out step, and gains nothing here. onCreateDialog and the window layout params, MATCH_PARENT width and WRAP_CONTENT height, stay as they are. A test should show that the dialog still inflates and that tapping ivClose dismisses it, including after it is shown a second time.